Several consultation template screens, including the medicine and hypertension templates and the child template, guard against double submission with a boolean field that is misspelled and reads as if true means "OK to submit". In fact true means a request is already in flight. Give the flag a name that says a submission is in progress, consistently on every screen, so the guard is easy to read and maintain. Submission behaviour must stay exactly the same.

In this activity, isSumbitValid is set to true just before the AddNewCategoryInfomation request thread starts. It goes back to false in the else branch of the response handling, where the server's msg is shown as a toast. The btn_submit handler checks it: when it is true, a press only shows the sumbit_repeat toast. When it is false, questionSubmit runs. So the flag means "a submission is pending". "Valid" suggests the opposite, and the misspelling makes it hard to search for. The other template activities use the same pattern. Some reset the flag in handleMessage, and some also check it in the confirm dialog. I rename the field in all of them to isSubmitting. I prefer that to fixing only the spelling, because isSubmitValid would keep the misleading meaning.

This is a pure rename. Every read and write of the flag changes, and no logic changes. The redundant true assignment inside the already-true branch stays as it is. I leave the sumbit_repeat string resource alone, because renaming it would reach into the resource files. The compiler will catch any reference I miss. A check should confirm two things: a second press while a request is pending still shows the repeat toast, and after a failed response the button submits again.